Several request methods in UserViewModel log failures with Log.i(tag, t.getMessage()). Some throwables, such as a NullPointerException or certain network errors, carry no message. When that happens the logging call itself can throw, because Android's Log refuses a null message. An error the handler was meant to swallow then becomes a new exception thrown from the RxJava error callback, and that can take down the app. Every failure handler in the class should log safely whether or not the throwable has a message, so a failed request never causes a crash of its own.

Each request method in UserViewModel works the same way. It subscribes to a call, sets the parsed or raw result on a MutableLiveData in the success lambda, and in the failure lambda calls Log.i with a fixed tag and t.getMessage(). The tags are error_QUERY_INDEX_HOUSE, error_getUserInfoCount, and error_credit, which the remaining handlers share. Nothing else happens on failure, so the only thing that can go wrong in those lambdas is the log call.

The trouble is that Throwable.getMessage() may return null, and android.util.Log rejects a null message with a NullPointerException. That exception comes from inside the onError consumer. RxJava probably wraps it and routes it to its global error handler, which by default crashes the process. So a failed request with a messageless throwable turns a logged failure into an app crash. The cause is the same in all ten handlers, so all ten need the same fix.

The smallest fix is to wrap the message in String.valueOf. A null becomes the literal text "null", and a real message passes through unchanged. I considered switching to the three-argument Log.i(tag, msg, t) to get stack traces. That changes what gets logged, and it does not replace the null guard this fix is about. A shared helper for the error lambdas would also work, but it restructures the class for what is a one-expression problem. I am keeping each handler's tag and level exactly as they are, so the log output changes only where it used to crash.

Edge cases: a throwable with an empty-string message logs an empty message, as before. A null message now logs "null", which at least records that a failure happened. The rest of each failure path stays as it is: the LiveData still receives no value, and observers are not notified. That is a separate concern and not something this fix addresses. I should grep the rest of the project for other Log calls that pass getMessage() directly, since other view models probably copy this pattern. That needs a look, but it is outside this file.

A test should drive one of these methods with an upstream that errors with a throwable whose message is null, for example new RuntimeException() with no message. It should assert that no exception reaches the global RxJava error handler and that the returned LiveData still has no value. A second case with a non-null message confirms nothing changes for ordinary errors. Because Log is an Android class, the test probably needs Robolectric or a Log stub that mimics the null check so the original failure can actually be reproduced.